BeautyTipsActivity calls opaque helpers whose intent is unreadable: b71.a(this) during onCreate, and getOnBackPressedDispatcher().k() from the back button. Nobody can easily tell that these enable edge-to-edge display and trigger back navigation. The activity should express both with the standard AndroidX calls, so the code is readable and maintainable while behaving the same.

Right now onCreate calls b71.a(this) before inflating ActivityBeautytipsBinding. The back button's listener calls getOnBackPressedDispatcher().k(). Both names are unclear. Judging by where they sit, the first almost certainly turns on edge-to-edge drawing, and the second dispatches a back press. The sibling sub activity is getting the same cleanup. There, ActivityHelper.apply becomes EdgeToEdge.enable, and the detail activity's back button moves to onBackPressed(). Following that pattern keeps the three screens consistent.

So I'll replace b71.a(this) with EdgeToEdge.enable(this) and keep it before setContentView, where window setup belongs. The back listener becomes getOnBackPressedDispatcher().onBackPressed(), so any registered OnBackPressedCallback still runs rather than the activity finishing directly. The unnamed.b71 import goes and androidx.activity.EdgeToEdge comes in. The unnamed.AdCloseListener and AdsHelper imports stay. I should probably confirm that b71 has no other callers before anyone deletes it.

A quick check should pin down two things. The layout should still draw behind the system bars with correct insets, and tapping back should close the screen exactly as a system back gesture does.